The annotation module hard-codes raw numbers for the pen and rubber operation flags (8192, 16384, and their combined value 24576) and for the video type it subscribes to (a bare byte 5). Nothing at the call sites says what these numbers mean, and if the shared definitions ever change, this code silently drifts out of sync. I want every such value written in terms of the project's existing named flag and video-type definitions. Behaviour must stay exactly the same: pen and rubber toggling, the reset when permission is lost, clearing the arrow, and the scanner video subscription.

This module drives the annotation toolbar, and it passes bit values around as bare integers. When the pen button is toggled, `_setPenKind` gets 8192 as the flag to clear, or 8192 as the shape and 16384 as the flag when switching to the pen. The rubber button mirrors this with the two values swapped. The "cancel annotation" path, which runs when the permission bit goes to zero and also when annotation state changes, uses 24576. So does `onEventDelArrow`, through `mselfUser.ModifyOperated(24576, 0)`. The subscribe call in `MediaMobileSubscribeUserVideo` passes `(byte)5`. The Javadoc on `onEventDelArrow` even quotes the number 24576, so the magic value has leaked into the documentation too.

The problem is readability and coupling, not a wrong result. 8192 and 16384 are the pen and rubber operation bits, and 24576 is just both of them together. `ITBConfMarcs` is already imported here and probably defines `TB_USER_OPERATION_ANNOTATE_PEN` and `TB_USER_OPERATION_ANNOTATE_RUBBER`. The video type 5 probably matches `EnumVideoType.VDT_VIDEO_SCANER`. Before I substitute anything, I need to open both definitions and confirm that PEN is 8192, RUBBER is 16384, and VDT_VIDEO_SCANER is 5. I also need its declared type to fit the byte parameter of `MediaMobileSubscribeUserVideo` without a cast; if it is an int, the call needs adjusting. If any value differs, this stops being a pure refactor.

For 24576 I will write PEN | RUBBER rather than adding another combined constant. That keeps the relationship visible, namely "both tool bits", and it needs nothing new outside this file. Bitwise OR is the right operator because these are flag bits. It gives the same result as addition only while the two bits don't overlap, and that is worth confirming when I check the values. I'm not reaching for a helper method either. The three reset sites are short, and a helper would hide the call shape of `_setPenKind` versus `ModifyOperated`, which take different arguments.

The one other change is importing `EnumVideoType`. I'll also rewrite the `onEventDelArrow` comment to describe clearing both the pen and rubber flags with shape 0, instead of citing the raw number. The existing Chinese comments (取消标注 and similar) stay. There are probably other files in the project with the same literals. This task is scoped to this module, but a quick search for 8192, 16384, and 24576 elsewhere would show whether follow-up is needed.

Edge cases are mostly about keeping the toggle logic identical. In the pen branch, the selected case sends pen 0, shape 0, flag PEN. The unselected case sends pen 1, shape PEN, flag RUBBER. The rubber branch is the mirror, with pen 4, shape RUBBER, flag PEN. I have to make sure I don't swap shape and flag while substituting, because the two branches look alike. The permission-loss reset inside `if (0 == (newped))` must keep passing the combined mask.

For tests, the most useful check pins the constants themselves: assert that the pen flag is 8192, the rubber flag is 16384, their OR is 24576, and the scanner video type is 5. Beyond that, a behavioural test would drive the pen and rubber buttons through both selection states and record the arguments `_setPenKind` receives. It should also fire `onEventDelArrow` and check that `ModifyOperated` gets the combined mask and 0. Finally, it should verify that the subscribe call still sends video type 5 for the given uid and stream.